The signature pad's listener reports every stroke end. It cannot tell a host that the pad has just gone from empty to holding a signature. Screens that enable a "Save" button or mark a form field as filled must now count strokes themselves. The pad should report that moment once after each clear.

Right now the OnSignedListener has onStartSigning, onSigned and onClear. In the touch handling, when a stroke finishes, the code sets currentStroke to null and calls onSigned. That happens on every stroke, so a host cannot tell the first stroke after a clear from the tenth. I'll add a separate callback, onSignatureComplete, and fire it right after onSigned when strokes.size() is 1. I prefer this over changing what onSigned means, because existing listeners rely on it firing per stroke. I'll also update the interface doc to cover the new case.

This assumes the finished stroke has already been added to strokes, and that clearing empties the list. I still need to check both. Adding a method to the interface breaks every implementation, so the sample app and any other implementors probably need updating too. A test should check that the callback fires exactly once for several strokes and fires again after a clear.